In the password-change submit task, the locals holding the old password, the new password and the request URL are named s, s1 and s2. That makes the request-building code hard to read and review. The names should say what each value holds, and behaviour must not change.

In PasswordSubmitTask, the run body reads listener.oldPasswordField and listener.newPasswordField into s and s1. It then builds s2 from AppConfig.getBaseUrl, the UserPswEdit path, the URL-encoded OldPassWord and NewPassWord parameters and AppConfig.getCommonParams, and passes s2 to HttpRequester.request. The names don't tell a reader which value goes into which query parameter, so a swapped argument would be easy to miss. I'll rename them to oldPassword, newPassword and url. That lines them up with the field names on the listener, which are already descriptive. The same kind of cleanup is happening in PasswordSubmitListener's constructor, in MenuItemAdapter and in LogisticResultTask.

This is a pure rename. The expressions, the parameter order, the encoding calls, the arguments to HttpRequester.request and the handling of PasswordResult all stay identical. No other code reads these locals, so nothing else in this file needs to move. No new behaviour needs a test. At most, an existing check that OldPassWord carries the old field's text and NewPassWord the new field's text should still pass unchanged.